Tapping an online exam's link opens two things at once. The exam loads in the in-app fullscreen web view, and the same link also opens in an external browser or app. The exam should open only inside the app's web view, so students stay in the app while taking it.

In the click handler of OnlineExamAdapter, I build an Intent for WebViewFullscreenActivity with the link under the "file" extra and start it for result with request code 111. Right after that, the handler builds a second Intent with Intent.ACTION_VIEW on Uri.parse(data.getLink()) and also starts it for result with code 111. Both activities launch. The external viewer ends up on top of the in-app web view, or the system asks the user to pick an app, which is the double-open users see.

The fix is to drop the ACTION_VIEW launch and keep the web view intent. With it gone, the Uri import is unused and should go too. I also want to check whether the calling activity's onActivityResult depends on which activity returned code 111. It probably only expects the web view now. A test should tap an exam item and assert that exactly one started intent targets WebViewFullscreenActivity with the link in "file", and that no ACTION_VIEW intent is fired.